The network check in NetworkChecker opens an HttpURLConnection to test reachability but never closes it, and the retrying check can open up to five connections in one call. Repeated checks should release each connection once the response code is read, so sockets and resources do not pile up.

Both checks, the retrying loop that runs while counts is below 5 and the single-shot one, build a URL, cast openConnection() to HttpURLConnection, store it in con, and read responseCode through con!!. Nothing shown in these two paths calls disconnect(), so each attempt probably leaves its connection open until garbage collection. When responseCode throws, for example on a timeout or an unreachable host, the connection is abandoned. The loop can leak one connection per attempt.

I'll put the connection in a local non-null val, read responseCode inside try, and call disconnect() in finally so it runs on both success and exception. I still assign it to con, because other code in the object may read that field; that needs a look. I keep disconnect close to the read rather than in the outer catch, so the state==200 logic and the retry counting stay as they are. The local val also removes the con!! assertion. A test should check that disconnect is called once per attempt, including when responseCode throws.